EmbeddedBrowserContainer refers to its resources through separately imported classes named R$layout, R$id and R$drawable, not through the module's generated R class. That is not how Android resource references are normally written in source, and it makes the file fragile against the build's resource generation. I want the class to reference its layouts, view IDs and drawables the standard way: the container and SSL error dialog layouts, the progress bar, URL text view, secure-connection icon and done button. Behaviour must stay exactly the same. This matters so the file builds cleanly alongside the rest of the module and reads like ordinary Android code.

Right now the class imports three classes, com.amazon.mobile.mash.R$drawable, R$id and R$layout, and uses them for every resource lookup. It inflates embedded_browser_container either before or after parameters.loadInto(mWebView), depending on shouldLayoutInflateBeforePageLoad(). It finds loading_progress_bar and webview_container, sets ssl_error_dialog as the SSL dialog's content view and finds error_dialog_button in it. It looks up url_textview in two places, secure_connection_icon once, and done_button once. It also loads the two mash_ebrowser drawables for the secure and broken-SSL icon states.

The root problem is the spelling. R$id and the others are the binary names of the nested classes inside the generated R class. In Java source, nested classes are written R.id, R.layout and R.drawable, reached through the outer R. Writing the dollar form as a top-level import is unusual, and depending on how R is generated for this module it may not resolve at all. The standard form is a single import of com.amazon.mobile.mash.R, with R.layout.x, R.id.x and R.drawable.x written at each use.

I could import each nested class on its own, such as com.amazon.mobile.mash.R.id, and keep short names like id.done_button. But that reads oddly and clashes with the conventions people expect in Android code. One R import with qualified field access is the clearest choice, and it matches the form the project most likely uses elsewhere. I also keep the package com.amazon.mobile.mash and do not switch to another module's R. The resources belong to the mash module, and the package in the old imports already tells me that.

The change has to be purely mechanical. Each resource name stays the same, and so does the control flow around it. That includes the inflate-before-or-after choice, the null checks on urlTextView and secureConnectionButton, the null drawable for INSECURE_CONNECTION, and the typeface applied to url_textview. I need to catch every occurrence, because any R$ reference I leave behind will fail once its import is gone. So I will search the file for "R$" afterwards. I should also make sure no local variable or other import already uses the name R and would shadow the new import. Other files that use the same dollar-style imports probably need the same treatment, and I should check the rest of the module for them.

The edge cases are small. If the R class is generated with non-final fields, which is common in library modules, the R.id references still work because none of them sit in switch labels here. All the uses are plain method arguments such as findViewById, inflate, setContentView and getDrawable. So the move to qualified access does not run into the constant-expression rules.

To test, compiling the module is the main check. Beyond that, an instrumentation test that builds the container is worth having. It should confirm that the progress bar starts GONE, that the web view is added to webview_container, and that the done button and url_textview exist. It should also confirm that setSecureConnectionIcon shows the secure drawable for SECURE_CONNECTION and clears the icon for INSECURE_CONNECTION. That pins down that every resource still resolves to the same layout element.